The updateUi override in CommentAddActivity names its parameters raw, headers, body and fromStore. These names suggest a raw HTTP payload, response headers and a store. Other screens call the same values url, params, jsonResult and a from-cache flag. The names should say what the values are, so readers don't misread the response-handling code. Behaviour must not change.

CommentAddActivity's updateUi override takes its first String as "raw" and its Bundle as "headers". The other screens that override this method call those positions url and the request bundle. Its last boolean is "fromStore", which other screens call a from-cache flag. Of these four, the only one the method uses beyond the super call is "body", the JSON text it parses with new JSONObject. I rename the four parameters to url, params, jsonResult and fromCache. That matches what the sibling activities use and how they describe the arguments. I also fix the comment about invalid JSON so it refers to jsonResult.

This is a pure rename. The super call passes the same arguments in the same order. The finishing guard, the parse and the NETWORK_SUBMIT_COMMENT branch stay as they are. Java doesn't tie override parameter names to the base method, so no callers change. Nothing new needs testing. A quick check that a comment submission still parses and hides the progress bar is enough.